The response-handling code in the network controllers is hard to read because the values taken from the request pair have meaningless names. In the registration step two controller the raw HTTP response is called `response2`. Other controllers use `t1`, `t2`, `t3`, or `t` and `r`. A reader has to trace each name back to where it is assigned before they can tell the parsed body from the raw response, or the pair from the error. I want these values to have descriptive names across the controllers, with behavior left exactly the same, so the logging and deserialization paths are easier to follow and review.

In the registration step two controller, the success branch unpacks the pair into `data` (the first element) and `response2` (the second element). `response2` is the raw response. It is used to build `responseDataString`, but only when `NoviLibrary.logger` is non-null; otherwise that string is empty. It is also passed to `Utils.logNetwork` on every path except the empty-response success. Those paths are the deserialization failure, the success path (where its `statusCode` is also read), the non-empty-type failure, and the `JsonParseException` catch. The name `response2` suggests some earlier response exists, which is misleading. There is only one HTTP response here, and the "2" carries no meaning.

I'll rename it to `httpResponse`. That matches what the neighbouring controllers are moving to: `AddressRequestController` and `GetUserLimitsController` now unpack into `body` and `httpResponse`, and `AccountLastPaymentController` uses `pair` and `error`. One shared vocabulary means a reader who learns one controller can read the others. I'm leaving `data` unchanged in this file. It already says what it holds, and renaming it would widen the edit with no gain in clarity. I'm also not restructuring any of the logging calls or the null-logger handling. The goal is a pure rename, so the tags, status codes, and payloads passed to `logNetwork` must stay byte-for-byte the same, as must the `Result.failure(Throwable("Deserialzed error"))` replacement. The misspelled "Deserialzed" and the stray "}" in one tag are out of scope here. Changing them would change the log output.

The rename has to touch every use of `response2` in the closure, including the `httpResponse.statusCode` read on the success path. If one is missed, the code won't compile, so the compiler catches any leftover. I need to check that the name `httpResponse` doesn't shadow anything else in scope, such as a class property or an outer variable of that name. If it does, any existing use of that outer name in the closure would silently point at the local response instead. Other controllers get the same treatment, and I should search the project for leftover `t1`, `t2`, `t3`, or `response2` names in other subscribe callbacks.

Since behavior doesn't change, no new test is strictly needed. Existing tests of this controller should pass unchanged. If coverage is thin, a useful test would run a response that fails deserialization and one that succeeds, with a logger set. It should assert that `logNetwork` receives the same response object, status code, and payload bytes as before.